The shared NewsText composable uses its own parameter names (textColor, size, weight) for colour, font size and weight. Compose's Text calls these color, fontSize and fontWeight. Callers such as CaptionNewsText and CopyrightNewsText should use the standard names so the app's text wrapper reads like ordinary Compose code.

Right now CaptionNewsText and CopyrightNewsText call NewsText with textColor, size and weight. The new shared NewsText in the base package names these parameters color, fontSize and fontWeight, which matches Material's Text. It also accepts textAlign and letterSpacing, and it has an AnnotatedString overload. Those old names no longer compile, so every caller has to switch to the new names. This file's two calls are only part of that.

I rename the arguments rather than keep aliases on NewsText. Two sets of names for one wrapper would only confuse callers. The values stay as they are: on-primary colour from R.color.color_on_primary, 14.sp SemiBold for the caption, and the passed-in fontSize with Normal weight for the copyright. Other call sites across the project probably need the same rename, and I still need to check each one. A test or a preview comparison should confirm that the caption and copyright text still render with the same colour, size and weight.